The shared view/canvas helpers that the mini-game screens call have names that don't say what they draw or animate. The call that paints the end-of-game score screen is called drawMainScreen. The countdown bar is drawn by drawNumber. The soft-key bar comes from drawArrows. The banner and coach animations are advanced by advancePulse and advanceFrame. Reading any game screen is misleading as a result. I want these helpers renamed after what they actually do, and every mini-game screen updated to match, with no change in behaviour. That way, future work on the games doesn't begin from wrong assumptions.

Today this memory game calls several helpers on its view whose names mislead. In the Game Over state it draws with drawMainScreen(g, score), but the screen it paints is the final score. The blinking time bar, computed from timeLimit and elapsedMs into scratch[0], goes through drawNumber, though it draws a chrono bar rather than a number. The bottom bar comes from drawArrows, which really draws soft keys. The next-round transition waits on advancePulse and the Game Over state ticks advanceFrame. The layout code reads the cell frame height from view.sliderLayout[0][3] when placing titleY and barCenterY. At the end of a game it calls GameCanvas.resetSound(), which actually starts the menu music again.

The other screens use the same helpers, so the fix is a project-wide rename on the view and canvas side, with each caller updated in step. The new names are drawResult, drawChrono, drawSoftKeys, advanceBanner, advanceCoach, barPieces and playMenuMusic. Sibling screens also use isPulseRising, drawCount and getBottom, which map to isBannerSlidingIn, drawTextBanner and getAreaHeight. This file doesn't appear to call those three, but I still need to look in case it does. I could add the new names as aliases and keep the old ones. I'm not doing that, because two names for one thing would just carry the confusion forward. A straight rename lets the compiler flag every call site I miss.

Arguments and arithmetic must not change. The chrono still receives scratch[0] and getBound(0) + 8. It still blinks when scratch[0] <= 3 and elapsedMs % 500 < 250. The soft keys keep the arguments (false, true, -1, 4, true). The titleY and barCenterY formulas keep the same terms and change only the field name. The transition still sets nextState to 1 when the banner step returns true. The Game Over path still records the score before playing the menu music. barPieces is a field that other screens index the same way, so its contents must stay exactly as sliderLayout had them.

There is no new logic to test, so the check is that every screen builds and renders exactly as before. That covers the end screen showing the score, the bar blinking at the low threshold, round transitions firing at the same moment, and menu music resuming after Game Over. I'll also search the whole project for any remaining old names.